The SMS history screen sends its history and logout requests through types and methods with unclear single-letter names (o, t, p.a, f, .a(...)) and a bare 1 for the HTTP method. Nobody reading the code can tell what kind of request, queue or retry setting it uses, which makes maintenance risky. The same pattern appears in the bill, card and flexi history screens. I want these calls written against the HTTP library's readable public API, with each request still sent the same way: POST to the same URLs, the same listeners, and the same timeout and retry settings.

Right now `HistorySMSActivity` builds a `SmsHistoryRequest` for `baseUrl + "/history"` and a `SmsUserRequest` for `baseUrl + "/logout"`. It types both as `o` and passes `1` as the method. It gets a queue of type `t` from `p.a(this)`, attaches `new f(120000, 0, 1.0f)` through `.a(...)`, and enqueues with another `.a(...)`. The behaviour is probably fine. The trouble is that none of these names say what they are, so the comment telling readers to keep 120000, 0, 1.0f matched with logout refers to values whose meaning cannot be read from the code.

The fix is to use the library's public names. The requests become `StringRequest` with `Request.Method.POST`, the queue comes from `Volley.newRequestQueue`, and the retry policy is a `DefaultRetryPolicy` set with `setRetryPolicy` and enqueued with `add`. I keep creating a fresh queue per call, as the code does today. Moving to a shared queue could be a later improvement, but it would change lifecycle behaviour, and this is meant to be a renaming-level change. The arguments 120000, 0 and 1.0f stay exactly as they are in both methods, so the comment stays true.

For this to compile, `SmsHistoryRequest` and `SmsUserRequest` must be assignable to `StringRequest` and accept `Request.Method.POST` as their method argument. Those request classes still need a look and probably need the same treatment. The build also has to resolve the `com.android.volley` packages. The bill, card and flexi history activities use the identical pattern with their own request and listener classes, so I change them the same way to keep them consistent. The unused `postParam` map in `logout` and the URL construction stay untouched.

A test should pin down, for both history loading and logout, that the enqueued request uses POST and targets the expected `/history` or `/logout` URL. It should also check that the retry policy reports a 120000 ms timeout, zero retries and a 1.0f backoff multiplier, and that exactly one request is added per call.